The generated entity implementations for local services, such as the Unix socket, watch and exec services, declare storageKey, api and provider as standalone properties. They do not tie those properties to the entity interfaces they implement. The implementations should fulfil the interface contract, so that code working through the interface sees these same attribute-backed values.

In LocalUnixSocketServiceGeneratedImpl, storageKey, api and provider are plain `var`s whose getters and setters go through RTget and RTset on the entity schema attributes. Because they lack `override`, they are probably meant to implement members of a shared service entity interface that the class implements. Without the modifier, Kotlin rejects the class. The fix is to mark each of them `override`. I keep the accessors as they are: storageKey stays nullable, and the others keep their non-null casts. I do not write separate adapter properties or move the accessors into the interface, because the generator already emits one body per attribute.

The same fix is needed in the sibling generated impls. LocalWatchService needs it too, and so does LocalExecService, where uid, os and servingHost also become overrides. uid in this file is probably already an override, but I still need to check that. A compile of all the generated impls against their interfaces is the main test. A round-trip set and get through the interface type should confirm that the values come from the schema attributes.